The push registration code logs through a helper called `t_2.c`, and other parts of the app call library utilities by names like `t_2.b`, `title.l`, `adapter.D` or `d.c`. These names say nothing about what they do, so the code is hard to read and review. The common library's utilities, base classes and widgets should be referred to by descriptive names such as `LogUtils.logd` throughout the app, including in the push alias and tag registration class. Behaviour should not change; the point is readable, maintainable code.

Right now PushRegistrar binds the user's uid as a push alias, binds tags, and removes the alias through `PushServiceFactory.getCloudPushService()`. Each `CommonCallback` logs success or failure through `t_2.c`, with messages like "addmPushServiceonSuccess : " and a joined "s-----s1" string on failure. Nothing is returned to callers, and the class Javadoc says outcomes are only passed to `t_2.c`. The callbacks are fine. What hurts is that `t_2.c` is an unclear name, and the same kind of name appears across the app: `t_2.b` for logging, `l` for the title bar text, `D` and `E` on the adapter, `w` for binding, `f` and `g` in fragments.

The fix is a rename in the common library, to `LogUtils`, `setTitleText`, `setLoadMoreState`, `OnItemClickListener`, `onBindData`, `getLayoutResource`, `initPresenter` and `rxManager.on`, with every caller updated to match. A local alias or wrapper per file would only hide the bad names in one more place. In this file that means swapping the import, changing each of the six callback log calls to `LogUtils.logd` with the same two arguments, and updating the Javadoc so it names `LogUtils.logd`. Elsewhere, both `t_2.b` and `t_2.c` calls become `LogUtils.logd`, with one argument or with a tag-and-message pair. I still need to confirm that `logd` has both a one-argument and a two-argument form, and that the two-argument form keeps the same order as `t_2.c`, so the log output stays the same.

The main risk is a missed call site: the build fails if any reference to `t_2` or an old method name remains. The compile itself is the first check. Beyond that, a test could confirm that adding and removing the alias still uses `String.valueOf(user.getUid())`, and that the log text is unchanged, but nothing here changes behaviour.